On the family contracts relieve history screen, toggling the header select-all checkbox updates which records count as selected, but the row checkboxes do not visibly follow. Rows should show their real selection state after select-all or deselect-all, and after being recycled while scrolling.

The select-all handler sets isSelect on every item and reassigns viewModel.listData, but it never tells the adapter, so rows already on screen keep their old checkbox look. The row binding also never sets checkBox.isChecked from item.isSelect. It only toggles the box's visibility based on isOpenSelect() and sets a click listener, so a recycled view carries over whatever checked state it last had. I need both fixes: notify the adapter after the bulk update, and bind isChecked from the item on every bind. A refresh alone would not help because the bind never writes the checked state. While in the bind I also want the online branch fixed. When item.isOnline is true, imOnlineIcon is left untouched and can stay visible from a recycled offline row, so it should be hidden there. A notifyDataSetChanged is coarse, but select-all touches every row anyway. The test should open select mode and click the header checkbox. It should then wait for a specific visible row's checkbox to become checked, click the header again, and wait for that row's checkbox to clear before the existing per-row deletion steps.